The leaderboard tile on the main screen currently opens the leaderboard screen directly. That skips the surah list, which loads the data the leaderboard shows. Tapping the tile should take the user into the surah list, so the leaderboard is reached from there with its data already loaded.

Right now the click listener on linear_tleaderboard_click in MainActivityV2 starts LeaderboardActivity straight from the main screen. The leaderboard is meant to be reached through ListSurahActivity, which loads what it displays, so going around it probably leaves the leaderboard without the state it expects. I could make LeaderboardActivity do its own loading, but ListSurahActivity already owns that path. The least invasive fix is to send the tile to ListSurahActivity and keep a short comment saying why the target differs from the view's name. The LeaderboardActivity import is then unused in this file, so I swap it for the ListSurahActivity import from the same demo package.

It still needs checking that ListSurahActivity actually leads on to the leaderboard and needs no extras in its intent, since this call passes none. A test should tap the leaderboard tile and check that the launched intent targets ListSurahActivity rather than LeaderboardActivity.